The copy-to-clipboard toast in the audio picker fragments looks up its message through the app's generated R class in the com.onestory.storymaker package. That ties shared code to one app's package. The message should come from a package-independent string source so the code builds outside that app.

Today CopyOrDismissListener copies the text every time. It then shows a toast built from getString(R.string.obaudiopicker_msg_copied), but only when ActivityUtils.isContextValid(fragment.activity) holds and fragment.isAdded() is true. The only reason the file imports com.onestory.storymaker.R is that one lookup. The dependency on the app's package is the whole problem. The listener's behaviour is fine. ClickActionListener and ChainedLongBitSet reference the same R class for their obaudiopicker strings, so the fix has to go across all of them together.

I'll switch the reference to a StringResources holder in the local package, keep the same field names, and drop the R import. That way each call site changes by one token. The alternative is threading a context-resolved id through the fragments, which touches far more code. The guard, the toast length and the early return all stay as they are. StringResources has to exist with every obaudiopicker_* id these files use, and those ids still need to resolve to real string resources. A test should confirm that a valid, added fragment still shows the "copied" toast and that an invalid activity shows none.